The store picker's location button goes straight to finding the closest store, and it never asks the user for location permission. A user who has not granted location gets no prompt, and a user who refuses gets no guidance. Tapping the button should ask for location. If either coarse or fine location is granted, the nearest store should be picked. If neither is granted, the user should be shown a message that points them to the settings.

Right now the locationButton click listener posts StorePickerAction.FindClosestStore directly, so lookup only works when permission was granted earlier. The fragment already registers permissionLauncher with RequestMultiplePermissions, but nothing launches it. Its callback also posts FindClosestStore no matter what the result map holds, and the KDoc says as much: the view model is told on every result, whatever was granted. I'll have the button launch the existing launcher with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Reusing it avoids a second registration and keeps it a property created before the fragment starts, which the result API requires. In the callback I'll branch on whether any value in the map is true. Coarse alone is enough to find a store, so I don't require fine. If nothing is granted I'll post LocationPermissionDenied, and the view model probably needs to handle that by showing the settings message. I'll update the KDoc to match, and I need the Manifest import.

Tests can no longer pre-grant only fine location and tap the button. They have to answer the request themselves. One test should grant it and check that the second picker lands on the nearest store. Another should refuse it and check that an AlertDialog shows sl_locationPermission_error_text.